A ControllerInitializationException is not treated as a controller error. It extends MiddlewareException directly, so code that catches ControllerException misses it, and callers have to list it separately. It should count as a controller error. It should also be possible to rethrow another exception as one while keeping that exception's string error code and message.

Today ControllerInitializationException extends MiddlewareException and only takes an Opstatus plus params. A failure while the controller, a sequence or a processor is set up is therefore a sibling of ControllerException, not a kind of it. That is why ServiceExecutor catches both types in a multi-catch. Making it extend ControllerException places it where it belongs, and the multi-catch can become a single catch of ControllerException. It has to become one anyway, because Java rejects a multi-catch whose alternatives are subclass-related. The existing Opstatus constructor should still work through super(error, params), but I still need to check that ControllerException has a matching constructor.

I also want to wrap an exception that already carries a string error code. For that I add a constructor taking the errorCode and message. It delegates to the new ControllerException(String, int, String, Exception) with -1 as the HTTP status and null as the root cause. Tests should check that catching ControllerException now catches this exception. They should also check that the string constructor keeps the error code and message as given.